Presenters call the shared coroutine task helper with inconsistent argument names: the work, success, error and dispatcher parameters are named differently from one presenter to the next. This makes the call sites hard to read and keep aligned. Every presenter, including the table-of-contents list, should use one consistent set of names, with no change in behaviour.

Both `runTask` calls in `TocListPresenter` pass the work as `task`, but use `onSuccess`, `onError` and `calnovoCoroutineDispatchers` for the other arguments. Elsewhere the same helper is called with `block`, `request`, `blockOnSuccess`, `onFailure` and `coroutineDispatchers`. The helper's parameters are being settled on `task`, `doOnSuccess`, `doOnError` and `dispatchers`, so these named arguments here no longer match and have to be renamed. I keep named arguments rather than switching to positional ones. With several lambda arguments, the names are what show which block handles success and which handles failure.

This is purely a rename and the callback bodies stay as they are. The first call still stores `tocStories` with an empty-list fallback, shows the list and hides loading on success, and hides loading and calls `handleError` on error. The second call still hides the progress loader in both paths and branches on `CalnovoErrorType`. `tocAnalytics.trackClick` still runs outside both callbacks, so it fires on every call. Every other caller of the helper needs the same update, and the other changes in this effort (`launchTask`, `isNetworkError`) also need checking. Tests should pin the success and error paths of both calls, and that the click is tracked whatever the result.